On the customer conversation tab, the periodic unreply check and the alert sounds it triggers run on the background timer thread. Meanwhile the session lists it reads are updated on the UI thread. This can race and give wrong or crashing notifications. The check should run on the same thread that updates the lists. A failure in one check must not kill the polling loop.

Right now the poll uses Observable.interval. On the customer tab the period is 1000 ms, and on other tabs it is TIMER_PERIOD_MS. The map step calls checkUnreplyNotify on whatever scheduler interval emits on, and the comment says that is the io thread. On every third tick (aLong % 3 == 0) it passes true, so the check reads previousSessionList. On the other ticks it reads the list currently shown. Those lists are probably mutated on the main thread when results arrive, so reading them from a background thread risks inconsistent state or concurrent-modification errors. I can either add locking around every list access or move the check onto the main thread. Switching threads with observeOn(AndroidSchedulers.mainThread()) before map is much smaller and keeps one owner for the lists, so I'll do that and update the comment to match.

There is a cost: playing sounds on the UI thread. I think that is acceptable for a short notification, but it's worth watching. An exception thrown inside map would end the interval stream and stop all polling. So I wrap the check in a try/catch that logs through LogUtil.E with TAG. The gating on onlineStatus, shopInitFinished and TYPE_CUSTOMER stays as is. Whatever sits downstream of map should still be checked for assumptions about being off the main thread. A test should pin down that the check runs on the main looper and that a throwing check leaves later ticks still emitting.